The form document handler can't be written out polymorphically alongside the other form writers, so the electronic form element can't treat its children uniformly. It also needs to keep compiling now that the page settings accessor for the border is renamed to getPageBorder.

FormDocumentHandler reads the common-rule element and writes the page settings back out, including a border element. It hands that border to a CharBorderHandler before calling setElementName(ELEMENT_BORDER). It extends XmlNodeHandler and implements FormControlAttributes, but it does not declare itself writable the way other form writers such as DataSetReader are starting to. Separately, the border getter on the page settings object is being renamed from getBorder to getPageBorder, probably to keep it apart from border accessors elsewhere. As written, the fda.getBorder() call here would stop compiling.

I'll add XmlWritable to the implements clause instead of inventing a separate writer class, since the handler already has a writeElement. I'll also switch the call to getPageBorder. A null border is the documented default, so its handling needs a look, but nothing in this handler's logic changes. Other callers of getBorder on PageSettings still need updating too. A round-trip test should pin down that a page border set in the settings comes back out under the border element.